The dispatch layer still runs on our own executor and scheduler wrappers. The rest of the app is moving to the AndroidX and kotlinx.coroutines stack, so callers of Dispatcher have to bridge between two threading models. Dispatcher and its default implementation should expose the standard serial executor and a coroutine dispatcher, so coroutine code can use them directly. The main-thread handling should behave as it does now.

Today DefaultDispatcher wraps the supplied Executor in a TaskExecutor and builds a Scheduler on top of it. The Dispatcher interface's default getScheduler makes a new Scheduler around getExecutor() on every call, and DefaultDispatcher overrides it to hand back one shared instance. Coroutine callers can't use that Scheduler type. The direct fix is to put SerialExecutor in place of TaskExecutor and produce the scheduler with ExecutorsKt.from over that executor, which returns a CoroutineDispatcher. I could leave the Scheduler type and adapt at call sites, but that would keep both models alive. Changing the return types on the interface itself makes the types consistent everywhere.

The ordering constraint stays: the dispatcher must be built after the executor field is assigned, or it wraps null. mainHandler and mainExecutor are left as they are. The interface default should still make a fresh dispatcher per call while DefaultDispatcher shares its own, and the javadoc should say so. Every caller of getScheduler or getExecutor probably needs a look for the new types. A test should pin down that getScheduler returns the same instance each time on DefaultDispatcher, and that work sent to it runs on the serial executor.